The coupon-push switch in the user center no longer does anything on newer Android versions. Turning it on shows "已开启" and a toast, but the location service that fetches nearby coupons never starts. Turning it off never stops a running service. The same happens when the screen restores the saved setting. Users who enable automatic coupon fetching should actually get the service running, and it should stop again when they switch it off.

Today Usercenter_Main_Activity starts and stops the location service with a bare action intent, new Intent("com.quavetia.o2osh_user.Location_Service"). This happens in four places: in the toggle's click handler and in the block that applies the stored openservice flag. Each call is guarded by isServiceRunning. From Android 5.0 on, startService and stopService reject implicit intents, so these calls throw or quietly fail. The label and toast still update, which hides the fault. The smallest fix is to make each intent explicit by calling setPackage(getPackageName()). That keeps the existing action string, so the service's intent-filter in the manifest still matches. I could build the intent from the service class instead, but I'm not sure of that class's exact name, and the action string is already what isServiceRunning checks against. Scoping to our own package is enough and keeps the change small.

All four call sites have to change together. If any one is missed, start and stop stop working as a pair. A test should build the activity under Robolectric with the push preference on and check that the next started service is our Location_Service component. It should then toggle the setting off and check that the service is stopped. The test should also check the "已开启" and "已关闭" labels.